In the magazine info list, a tapped row can report the wrong position to the click listener, so the app may open or act on a different item. Also, when a user has no avatar URL, a recycled row can keep showing the previous user's avatar. Each row should report its own position, and avatar-less rows should show no stale avatar.

Right now the click listener on ll_content reads the adapter's mPosition only when the tap happens. mPosition is an adapter field that changes every time a row is bound, so by tap time it probably holds whichever row was bound last, not this one. The fix is to copy mPosition into a final local while binding and pass that local to onItemClickListener.onClick. The same bug shows up in the other list adapters, which are getting the same fix, so the capture should follow that pattern here too.

For the avatar, img_avatar is only made visible and loaded when headurl is non-empty. A reused row therefore keeps its old image and visibility. Another adapter falls back to a default icon, but here I'll hide img_avatar with setVisibility_GONE when there is no URL, because visibility is already toggled in this block. A test should bind rows with and without a head URL through a recycled holder, and check both the hidden avatar and the position each row reports when tapped.